The JSON asset reader in JsonFileReader opens an asset file and reads it fully, but never closes the reader or stream afterward. Every parse leaves the file handle open. That leaks resources in an Android app that may load assets repeatedly. The reader should always be released once reading ends, including when reading fails.

Right now the method opens an InputStream from the asset manager and wraps it in an InputStreamReader and a BufferedReader. It then loops on readLine, appending each line to a StringBuilder without separators, until readLine returns null. Nothing closes the BufferedReader, so the underlying asset stream stays open until garbage collection, if it is ever collected. An exception thrown mid-read leaks it the same way.

I'll wrap the read loop in Kotlin's use on the bufferedReader and read through `it`. Closing the BufferedReader closes the wrapped InputStreamReader and InputStream as well, so one use covers the whole chain. Use also closes on the exceptional path, which a manual close after the loop would not. I could use readText instead, but that keeps line breaks and changes what gets passed to Moshi. So I'll keep the loop and its no-separator behaviour as it is. A test should check that the asset stream is closed after a successful parse and after a read that throws.